The EPG screen no longer matches the shared helpers it calls. The key handler, the Rx subscription helper, the EPG adapter and the select-day dialog now use different parameter names and accessors, so the fragment needs to be brought in line with them. Behaviour must not change: holding a key still opens the calendar or its hint, data refreshes still redraw the grid, and picking a day still jumps there.

Right now EpgFragment builds its EpgKeyHandler with the named arguments onHoldDown and onHold. Those names describe the key gesture rather than what the callbacks do. The resume subscription passes outputCompositeDisposable to Rx.subscribeObservable. The select-day flow reads adapter.leftEdgeTime as a property and registers its callback through setOnDaySelectedListener. The helpers are being reshaped across the project. The other callers show the same kind of renames, such as single and onSuccess for subscribeSingle, and focusedDay becoming a property on the calendar pager adapter. So this fragment has to follow. I keep named arguments, not positional ones, so the two lambdas can't be silently swapped if the parameter order differs. The handler's parameters become showCalendar and showCalendarHint, and the subscription takes disposables.

The adapter probably now exposes the left edge time through getLeftEdgeTime(), and the dialog exposes onDaySelectedListener as an assignable property. I still need to check both in their own classes. Each lambda body stays the same: showCalendar(), showCalendarHint(), refreshLayers() and jumpToDay(it). outputDisposable is still the container, so it should still dispose the subscription as before. A test should pin down the behaviour. A long press on the calendar key should open the calendar and the hint should appear, a dataRefreshed emission after onResume should refresh the layers, and choosing a day in the dialog should call jumpToDay with that day.